The guard list fragment talks to its recycler adapter through unreadable names: the adapter type is mf1, its holder type is if1, and calls go through a_11, a, and b_5. Nobody reading MyGuardListShowFragment can tell which call creates a holder, fills the list, handles a tap, or shows the "no more" footer. The fragment should use the adapter's descriptive API so the code reads plainly and is easier to maintain, with no change in behaviour.

Right now the fragment imports unnamed.if1 and unnamed.mf1. tryLazyLoad builds an anonymous mf1 subclass that overrides a_11 to return a MyGuardListShowHolder. It then fills the adapter with adapter.a(guardList) and registers an mf1.h whose a(int position) returns early when guardList is null or empty. When the guard list has nothing more to load, it calls adapter.b_5(R.layout.view_nomore4). The same name a serves both for adding items and for setting the listener, and that is the main readability problem. The fix is to switch to the descriptive names the adapter library offers: BaseRecyclerAdapter with OnCreateViewHolder, addAll, setOnItemClickListener with OnItemClickListener.onItemClick, setNoMore, and BaseViewHolder2 as the holder return type. I still need to check that these classes exist in the unnamed package with exactly these signatures, and that MyGuardListShowHolder extends BaseViewHolder2.

I am leaving recyclerView.c() and recyclerView.f() alone. They belong to a different type, and renaming them is separate work. The field's declared type, the import lines, and the anonymous subclass all have to move together, or the file won't compile. This is a pure rename, so the click guard and the view_nomore4 layout stay as they are. A check should confirm three things: items still appear, a tap still reaches the existing onItemClick body, and the no-more footer still shows on the else branch.